The camera-result helper in the native tool module is named `handerImage`, a misspelling of "handle". A comment in `openCamera` repeats the same typo. This makes the code harder to read and search. Rename the method to its correct spelling and fix every reference to it, without changing what the module does.

Right now `onActivityResult` checks for `requestCode == 17 && resultCode == 18`, gets the path from `CameraActivity.getImagePath(data)`, and passes it to the private `handerImage`. That method looks at `cameraType`, which `openCamera` saved, and emits an event on `RCTDeviceEventEmitter`, for example `imageDidFinish_idCardFront` for `"idcard_front"`. The misspelling "hander" appears in three places: the method definition, the call in `onActivityResult`, and the comment in `openCamera` that explains why `cameraType` is kept. I'll rename all three to `handleImage`.

The method is private, so nothing outside this class can call it. JavaScript reaches the module only through `@ReactMethod` entry points and the event names, and neither of those changes. I'll leave the event strings, the request and result codes, and the branching on `cameraType` as they are. The stray space before the call's parenthesis can stay too. This is purely a rename, so no behavior changes. A compile is enough to confirm no reference was missed. Beyond that, the only thing to check is that a camera result still emits the same event name for each `cameraType`.